The two FunctionReference constructors take parameters named j, i, i2, cls, obj, str and str2. A reader cannot tell which int is the arity and which is the flags word, or which string is the name and which is the signature. That makes calls easy to get wrong. Give the parameters descriptive names, with behaviour unchanged.

The main constructor takes two ints, a Class, an Object and two Strings. It passes the Object, the Class and both Strings to the CallableReference super constructor. From the int in second position it takes only the lowest bit as the boolean, and it stores the first int in the final arity field. The secondary constructor reorders its arguments and passes ArrayListSupplier.INSTANCE as the receiver. With names like i and i2, the swap between the two ints across the constructors is hard to follow. The fix is to rename them arity, flags, owner, receiver, name and signature, going by how each is used. The field assignment then needs this.arity, and I'll update the comment to talk about flags.

The argument order stays exactly the same, so callers are untouched. The same naming cleanup runs in other classes, such as captureTime in DelegatingLogger. A test could check that arity comes through, and that flags 3 gives true and 2 gives false.